Dialogs the SDK shows on the game's activity ignore the language chosen with SetLanguagePreference. Their layouts and several button and title strings come out in the activity's own locale. Every SDK dialog should inflate and label itself in the preferred language, while still showing on the game's window.

Today BaseDialog passes the game's activity straight to Dialog. Any layout the dialog inflates therefore resolves resources through the activity's configuration, not the SDK's language preference. Callers such as IdPManager and AccountApi add to this by fetching button and title text with it.getString or activity.getString, which also read the activity's resources.

LanguageLocalization already builds a localized context with createConfigurationContext. I don't want that for a dialog, because the dialog needs the activity's theme and window manager to attach to its window token. So I'm adding a wrap that puts the activity inside a ContextThemeWrapper with base.theme and an override configuration carrying the locale. When no locale is set, wrap returns base unchanged. BaseDialog routes its context through wrap. The getString calls in IdPManager and AccountApi switch to getStringById.

The test builds a FangchenmiAlertDialog on UnityPlayer.currentActivity with preference 1. It then resets the preference to 0 and checks that combo_alert_dialog_btn_known reads "知道了". This pins down that the text is fixed at construction and follows the preference that was in place then.